The binding implementation for the zip code eligibility check screen uses bare integers for data-binding ids. It uses 208 for the view model variable and 0 for "any property changed" on its observables. Those numbers only work while they happen to match the generated id table. If that table shifts, setting the view model or reacting to observable changes can quietly stop working, with no compile error. The class should refer to the generated binding ids by name, as the other hand-maintained binding classes are being updated to do, so that it stays correct when the table changes.

Right now this binding class compares against literal numbers. In setVariable it checks whether 208 equals variableId before calling setViewModel, and setViewModel announces the same 208 through notifyPropertyChanged. The four change handlers, onChangeLoadingMessage, onChangeViewModelCanSubmit, onChangeViewModelStatusText and onChangeViewModel, each set their dirty bit only when fieldId is 0. The literals encode two meanings: the viewModel variable id and the "all properties" sentinel.

The trouble is that these values belong to the generated BR class. If a new bindable property or variable is added anywhere, the viewModel id can move. When it does, setVariable rejects the real id and returns false, and notifyPropertyChanged broadcasts the wrong id. Nothing flags this at compile time. Referring to BR.viewModel and BR._all fixes that, and the compiler then follows whatever the generator assigns. The other option the code suggests is a local named constant, but that would still drift, so I'll import com.amazon.cosmos.BR and use its fields directly. This matches what I'm doing in the sibling binding classes, such as the vehicle park, address confirm and change-address overlay bindings.

Behavior should stay the same while the table still assigns 208 and 0. The dirty-flag bits 0x1, 0x2, 0x4 and 0x8 are unchanged, and so is the else branch that reports the variable as not set. The handlers only react to _all, not to specific property ids, and I'm keeping that as it is. I should check that com.amazon.cosmos.BR really defines both viewModel and _all, and that no other literal ids remain in this file's unseen parts, such as executeBindings.

A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true. It should also confirm that an unrelated id returns false. Finally, it should check that a notifyChange on canSubmit or statusText marks the binding dirty and triggers a rebind.